A course sold for a fixed term should show that term's date range in the goods listing, so buyers know when access ends. Right now there is no check that such a course's time text comes out right. I want a test that fixes the expected output for a fixed-term course, start and end date, in the app's dotted date format.

GoodsDisplayUtils.getNewGoodsTimeText builds the time label from a NewGoodsInformation. Its goodsEffectiveTime carries effectiveTimeType, effectiveStartTime and effectiveEndTime as millisecond timestamps. Nothing pins what that label should be for a course whose type is 1, which I take to be the fixed-term case; the helper's branches still need a look to confirm it. Without a check, a change to the formatter could silently drop the end date or change the separator. That matters because the end date is the thing buyers care about.

I'll add the test to PlatformJobsTest, which already covers user-facing behaviour, rather than spin up a new test class. It needs only an import for NewGoodsInformation. I build the object directly, with goodsType "course" and both timestamps set at noon UTC. Noon keeps the calendar day stable in any nearby time zone the test might run in, so the assertion won't flip on a midnight boundary. The test asserts the exact string "2025.09.01 — 2026.01.31", which fixes the dot-separated year.month.day format, the em dash with spaces around it, and the start-then-end order.